Tapping Gaode (高德) navigation from the map screen sends the user to the wrong spot, off by a few hundred metres. The shop coordinates come from the Baidu map, but the Gaode handoff treats them as raw GPS. Gaode should route to the shop's real location. The map screen also leaves the Baidu map view running across pause and destroy.

Right now the Gaode branch runs the shop's lat/lng through GPSUtil.gps84_To_bd09 and passes dev "1" to AMapUtil.goToNaviActivity. The shop points are already BD-09, because they come from the Baidu map. So the code pushes them one more step into Baidu's system, and dev "1" then tells Gaode to treat that result as WGS-84 and shift it again. The fix has two parts. First, convert BD-09 to GCJ-02 with a new bd09_To_Gcj02 in GPSUtil. Second, pass dev "0" so Gaode uses the value as is. Nothing calls the WGS-84 path for these points any more. I'll replace it in GPSUtil rather than keep both, and keep the {latitude, longitude} return order the callers depend on.

The same handoff exists in another MapActivity and in StoreDetailsActivity, and both need the same edit. While in this MapActivity I'll also forward onResume, onPause and onDestroy to bmapView, as the Baidu MapView expects. A test should launch the Gaode intent from store details and check three query values: lat and lon move about 0.006 south and 0.0065 west, and dev is "0".